The favourites view model for explore series refers to its reactive types, its disposable container and its error logger through short names like `ha.w_2`, `ha.f`, `ka.b_2` and `gx.a_2`. Nobody can tell from those what is being used, which makes the code hard to read and review. The same names appear across other view models, an API interface and the scheduler extension helpers. They should read as the real RxJava and Timber types throughout, and behaviour must not change.

Right now `toggleSeriesFavorite` starts from `w_2.o { mapSeries(series) }` and chains into `chooseSeriesFavoriteAction`, which returns an `f`. It runs on IO, observes on the main thread, logs errors through `gx.a_2.c`, and adds the subscription to a `ka.b_2()` container. From how they are used, these are probably RxJava's Single, CompletableSource and CompositeDisposable, plus Timber for logging. The names say none of that. I want each reference to use the readable type: Single, CompletableSource, `io.reactivex.disposables.CompositeDisposable`, and `timber.log.Timber`. This is a rename of references only. The chained member calls such as `.o`, `.l`, `.d` and `.a` stay as they are for now and probably deserve their own look later.

This file can't be done alone. `subscribeOnIo` and `observeOnMainThread` are extension functions declared on these types, so their receivers need the same renaming: Completable, Maybe, Observable and Single, with Schedulers and AndroidSchedulers. Otherwise the calls might stop resolving. I'll apply the same treatment to the other view models, such as LessonBookingOverviewViewModel, SaveWorkoutViewModel, UserProfileViewModel and LoginViewModel, and to FeedbackFormsApi. Then the codebase uses one set of names instead of a mix.

The main risk is the return type of `chooseSeriesFavoriteAction`. Both branches, `removeFavoriteSeries.load` and the add path, must still fit CompletableSource. If a readable name turns out not to be the same type as the short one, compilation will say so. For tests, I'd pin down three things that must be unchanged. Toggling removes the favourite when `isFavorite` is true and adds it otherwise. Errors still reach the logger. The unlike tracking for trainings still fires with the training's name.